The order-detail screen creates its cancel-order confirmation prompt from a class named InitCallback. That name reads like a callback and hides the fact that it is a dialog. I want the prompt to use a dialog type whose name says it is a confirmation dialog. The prompt should look and behave exactly as it does now, and the cancel request should still go out only after the user confirms.

In RecordDetailView, a tap on actionButton builds an InitCallback with getContext() and calls show with UiStrings.tipTitle, confirmCancelOrderText, okText, cancelText and a RefundConfirmListener bound to this view. The comment says the request is sent only from the dialog's confirm action. The behaviour is fine. The trouble is the name: InitCallback says nothing about being a confirm dialog. The dialog package is being tidied up with clearer names, and ConfirmListener's docs now refer to a ConfirmDialog, so this call site should use ConfirmDialog through the same constructor and the same show signature.

I am keeping this to a rename and not restructuring the flow. I am assuming ConfirmDialog keeps the show(title, message, ok, cancel, listener) shape. I still need to check that RefundConfirmListener's type matches what that listener parameter expects, since it may need to implement ConfirmListener, and to find any other users of InitCallback. A test should confirm that tapping the button opens the prompt with the same strings, that only confirm sends the cancel-order request, and that cancel or Back just closes the prompt.